The list update mapper depends directly on the concrete ElviRioFragment class just to handle a navigation callback. Any fragment reaching this path is forced to be that one type. The mapper should work with any BaseFragment, so it stops depending on that feature module and other screens can reuse it.

In the default branch of ListUpdateMapper's invoke, this.target is cast to ElviRioFragment and then immediately stored in a variable typed as BaseFragment. The concrete cast is the only reason the class imports com.melretro.ui.elvirio.ElviRioFragment. The rest of the branch only takes the string argument as a navigation destination. So the narrow cast adds a dependency and nothing else. If any other fragment subclass ever reaches this branch, it also risks a ClassCastException.

I'll cast to BaseFragment directly and drop the import. I won't introduce a new interface, because BaseFragment is already the type the variable is declared as. I still need to confirm that nothing later in this branch calls a method that exists only on ElviRioFragment. The variable name elviRioFragment can stay for now, though it becomes misleading. A test should build the mapper with a non-ElviRio BaseFragment as its target and check that invoking the default case with a string navigates to that destination without throwing.